Several screen test classes each keep private copies of the same small helpers: reading a TextView's text, unwrapping a list adapter from its header wrapper, finding the n-th on-screen row holding a given view, checking which screen an activity launched, and scrolling a pull-to-refresh list to its end before pulling up. The event detail tests repeat the "next started activity is X" check and the scroll-then-pull sequence inline several times. I want these shared through the common test base so every screen test reads the same way, and so that launched screens are always checked to be the expected one before they are opened.

The event detail tests check launched screens in two different ways. Where only the intent matters (the picture viewer, the topic composer, the post-event editor), they take shadowOf(detail).getNextStartedActivity() and assert its component class name. Where the test goes on into the next screen (the winner list, the sign-up menu, one entrant's details), they pass that intent straight into Robolectric.buildActivity(...).setup().get(), and nothing checks which screen the intent names. If a click ever launched the wrong activity, those tests would fail later with a confusing error from the wrong screen, or would build the screen they asked for from an intent meant for another one.

The base class is getting next(from, screen), which takes the next started intent, asserts its class name and returns it, and openNext(from, screen), which builds and sets up the activity from that checked intent. I use next wherever the old code already asserted the class. I keep the returned Intent where the test then reads extras: "ACTION" for the viewer and "type" for the editor. For the topic composer I call it without using the result. The three buildActivity calls become openNext. This is a little stricter than before, which is what I want. A missing intent still fails with a null dereference where the class was already asserted, and now also where a screen is opened, so nothing is lost there.

The two paging tests, the floor list and the normal event's comment list, each select the last item, wait until getLastVisiblePosition reaches getCount() - 1, and then call Gestures.pullUp on the pull-to-refresh view. WishListActivityTest needs the same sequence, so it belongs in one helper, pullUpAtTheEnd, that takes the pull-to-refresh view. The base class now imports PullToRefreshAdapterViewBase and AbsListView, so the helper can probably reach the inner list from the view alone and the callers no longer pass the ListView separately. I call it with the view that was passed to Gestures.pullUp at each site. The waits that follow, for 13 floors and for 11 comments, stay as they are, so any difference in how the helper scrolls shows up there.

The file's private items, the three-argument row and both text overloads move to the base class. The base version of text(Activity, id) searches from the window's decor view, not from Activity.findViewById. For views in the content layout that should find the same view, but I want to confirm the ids used here are not only reachable one way. The two-argument row wrapper and floorAt are specific to these screens, so they stay here and call the shared versions. With those gone, the HeaderViewListAdapter, ListAdapter and Gestures imports are no longer needed in this file. Activity and TextView may still be used elsewhere in the file, so I have to check before dropping them.

Other classes move to the same helpers at the same time. TopicTest drops its own text, shown and list unwrapping and builds commentAdapter on items. WishListActivityTest switches to pullUpAtTheEnd and next. Each one has to compile against the base signatures, which are protected static with matching parameter types, so there are no clashes with private overloads left behind.

No production behaviour changes, so there is no new test to add. The existing event detail tests have to keep passing with the same assertions. The difference to keep is that every launch the tests follow into, including the three opened screens, now pins the expected activity class, and both paging paths still reach their second page through the shared pull-up.